The fields in act2 have names that say nothing. They are radiobtn41/radiobtn51, radioGroup4/radioGroup5, spinner6, and three scores called x, y and z. A reader has to trace them back to layout ids or intent extras to learn what they hold. act3 and later screens already call the scores world, sin and presentState. act2 should use the same names and give its radio buttons, radio groups and income spinner descriptive names, so the questionnaire screens read consistently. Behaviour must not change.

Today act2 reads three doubles from the intent extras "myworld", "mysin" and "mypresentstate" into fields named x, y and z. The later activities read the same extras into world, sin and presentState. Its two radio groups are radioGroup4 and radioGroup5, bound to rg4 and rg5. The spinner that populateIncomeSpinner fills is spinner6. The numeric suffixes copy layout ids, and in act3 the field numbers and layout ids already differ by one, so the numbers mislead. I want names that describe the role of each field and that match across screens.

I'll rename x, y and z to world, sin and presentState. The radio buttons become buttonOne and buttonTwo, the groups groupOne and groupTwo, and spinner6 becomes incomeSpinner. act3, act4, act5a, act6 and act9 get the same treatment, using role names for the spinners in act3 and act4, ordinal names for act9's spinners, and ordinal names for the groups. I considered keeping the numbered names and fixing only the misleading act3 comment, but that leaves the root confusion in place. The R.id values, extra keys, age and sex, and the spinner contents all stay as they are. Only the Java identifiers and the comments that mention them change.

Any use of x, y, z, spinner6 or the old group names further down act2 must be renamed too. That probably means the next-button listener and the code that puts the scores back into the outgoing intent. A compile will catch any I miss. The field names world and sin shadow nothing here, but I need to check that no local variable in onCreate already uses them. There is no logic to test. A check that the activity still launches, reads the extras and passes the same values onward is enough.